The Robolectric test rig is flaky on slow machines. The wait for the app to log in to the IM server keeps the main looper's clock moving quickly, so the app's own login-step timeouts can run out before the local IM server answers. Call tests have a related problem. Listeners left behind by a call that did not end in an earlier test can answer first in a later test and join their own channel. Each test should start with no leftover call listeners, and waits on server replies should hold up on a busy machine.

Today the rig's setup already clears the shared call instance through NERTCVideoCall.destroySharedInstance and resets AVChatProfile2's chatting flag, so an earlier call cannot make this test's calls busy. AvChatMsgReceiver still keeps static lists of answer, dial, hang-up and call-over callbacks (sAnswerRspbacks, sDialRspbacks, sHandUpRspbacks, sCallOverbacks). If a call did not end, its listeners stay registered. In the next test, an earlier call's answer listener can react to the new answer and join its own channel before the new call's listener runs. I'll clear those four static lists at the same point in setup. I'll reach them by reflection with ReflectionHelpers.getStaticField, since they are private statics and the receiver probably offers no reset. Their exact names and types still need to be checked against the class.

The login wait is the other issue. The login helper waits for store().onlineState(u) == 1 with idleUntil, which runs the main looper with its clock advancing (50 ms turns, at least 1000 of them). On a slow machine that simulated time runs past the IM login's own step timeouts before the real server thread replies. The call test already works around the same problem for the 10 s accept countdown. It uses a hand-rolled loop that calls idle() and sleeps 10 ms of real time for up to 20 s, then asserts.

I'll pull that pattern into a shared static helper, idleInRealTime, and use it in both places. Inside, the loop calls idleFor(Duration.ofMillis(10)) rather than plain idle(), so the looper's clock keeps pace with the real time spent sleeping. Timers therefore fire at about their real-world moment: timeouts still count down, just no faster than the servers can answer. The helper checks the condition before each turn, stops after 20 s of wall-clock time, and asserts the condition with the given message. If the condition is already true, it returns without idling. I'll keep idleUntil for waits that depend only on the app, such as the Me tab loading my info, since speeding through those is harmless.

The call test replaces its inline loop with this helper. A test should pin down two things. First, login succeeds when the IM server replies slowly. Second, a call test that runs after one that left a call open still sees only its own listeners respond.